The Duet component wrappers, including the tape transport one, report failures through bare negative integers such as -100, -101, -102, -103, -105, -110 and -115. They appear both in log messages and as return values. A reader cannot tell what a given number means without hunting for where the codes are explained, and the same meanings are repeated by hand in every component. Each code should carry a readable name that all components share. The numeric values that callers and logs see today must stay exactly the same, so nothing downstream breaks.

Today the tape transport component writes its error codes as integer literals straight into calls to constructErrorMsg. The codes and what they mark are:
- -102 when the module is the wrong type, or an event's object value is not the expected TapeTransport or MediaTime.
- -101 when a positive index yields no sub-component.
- -100 when the port is not usable.
- -103 for a null event.
- -105 when the event index does not map to a virtual device.
- -115 when event data is null.
- -110 for any caught exception.

In the two command paths, -110 is also assigned to ret. A comment there says the caller sees -110 instead of a thrown exception, so that number is part of the method's observable contract, not only a log detail.

The volume, power and source-select components copy the same literals for the same situations. Nothing ties the copies together, so the meaning lives only in people's heads and in scattered comments. That is the real problem. The values are correct, but they are anonymous and duplicated, and a typo in one component would go unnoticed.

My plan is to give each code a named int on the shared base that all these components extend. Probably that is ComponentBase, since the literals already sit beside inherited helpers like doError, log and constructErrorMsg. I still need to look at where the definitions go. The names are ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. Then every literal becomes the matching name.

I considered an enum, which the pattern invites. But constructErrorMsg takes an int, and the command methods return an int that callers compare against. An enum would mean changing the helper's signature and every caller's handling of return values. Plain int constants keep both unchanged, and the compiled values stay the same.

The edge cases are mostly about getting the mapping right:
- -103 is used for a null event, and the name ERROR_PROCESSEVENTFAILED is broader than that. I am keeping the value and accepting the name.
- constructErrorMsg is called both with and without a detail string, and both forms must still resolve.
- The existing comments that mention -110, -102 or -103 stay accurate because the values do not change. I'll leave them.
- I must not mix up -100 and -101 in the getComponent paths. In those paths, a positive index with a null result is -101, and the else branch is -100 with the port.

The other component classes need the same substitution so the whole family uses one vocabulary. I also need to search the project for any remaining bare literals in this range, including any that are not in the files I have already gone through. If subclasses outside these files define their own fields with these names, they would shadow the base ones, so I should check for that too.

A test should pin down the values themselves:
- Each named constant equals its old literal.
- A command method whose underlying module throws still returns -110.
- Processing a null event still logs the message built from -103.

Comparing error log output before and after the change for the wrong-type module, a missing index and a bad virtual index would confirm that the text is unchanged.